Generating forex for a modelling scenario loses data. After AM.GENERATE.FOREX runs, neither the live scenario record nor its saved copy keeps the security lines: the security selection and security fields are dropped from both. In the saved copy, the position for each FX line that has an order is taken from the wrong field. The security part of the scenario should come through generation unchanged in both records. Each FX line should go to the right record at its proper first position: a line without an order stays live, and a line with an order goes to the saved copy.

In AM_GENERATE_FOREX_cl, after the lock and re-read, a first loop copies fields 1 to SceScSelected-1 from R.SCENARIO into both R.SNR and R.SNR.SVD. Its comment says the same. The FX fields are then split between the two records. So everything from SceScSelected up to the start of the FX block never reaches either record, and the security lines vanish. I am moving the upper bound to SceFxSelected-1 so the whole security block goes unchanged into both records, and I am correcting the comment to match.

The else branch computes POSN as the value count of R.SNR.SVD's SceScSelected plus one, then copies SceFxSelected through SceFxOrder into that position. Today the saved copy's SceScSelected is always empty, so POSN is always 1. Once the security fields are copied, that count would be the number of security lines, and the first ordered FX line would land after them instead of at value 1. The position has to count FX lines already in the saved copy, so the DCOUNT must read SceFxSelected. The two edits depend on each other, so I am making them together rather than just widening the copy loop. The live-side branch probably needs the same check, but only the else branch reads this field here.

The test builds a scenario with one security line, SEC1, and two FX lines. The first FX line has no order and sells EUR. The second has order FX1 and sells GBP. It captures the AmScenarioWrite and AmScenarioSavedWrite calls. It asserts that the live record holds SEC1, EUR and an empty order, and that the saved copy holds SEC1, GBP and FX1, each at value 1. It also runs the routine on a scenario that does not exist and expects the text "COULD NOT GENERATE FOREX ".